In the incoming-call screen, the field that holds the Vibrator service is named `vibrate`. That is the same word as the session's vibrate setting and the `vibrate(...)` method called on it, so lines like `vibrate!!.vibrate(600000)` are confusing to read. The field should have a name that says it holds the device vibrator. This is part of a wider cleanup of unclear names, and behaviour must not change.

At present IncommingActivity declares `var vibrate: Vibrator? = null`. It assigns the field from `getSystemService(VIBRATOR_SERVICE)` only when `session!!.vibrate` is true, then calls `vibrate!!.vibrate(600000)`. In `onDestroy` it cancels the vibration only if the field is non-null. One word means three things there: the setting flag, the object and the action. I am renaming the field to `vibrator` so each reads as what it is. The comment in `onDestroy` about the field staying null changes with it, and that comment still names the session "vibrate setting", which is correct. I am not restructuring the code, for example into a local `?.let`, because this is a rename pass alongside others: `m` to `beepPlayer` in BaseActivity, `millisUntilFinished` to `elapsedMillis` in CallActivity, and similar.

The field is a public `var`, so other code could in principle refer to `vibrate` on this activity. A project-wide search is still needed to make sure nothing breaks. There is no logic to test. The check is that the build compiles, and that with vibration enabled the phone still vibrates and stops once `onDestroy` runs.